The stub server now separates the address a user types at sign-in from the org's own address, which the app then uses for app links and pages. The browser test still expects addresses built from the typed base URL. It should expect the org address.

In browserTabsOpenSwitchCloseAndGoBackAndForward, the local `org` comes from AppTestSupport.server().getBaseUrl(). That value feeds the addresses the test compares against what the browser loads and navigates to. The stub server now has its own org URL, exposed through getOrgUrl(), distinct from the typed base URL. The other tests treat base as "what the user types" and org as "where app links and the MFA page point". So this test should build its org-side expectations from getOrgUrl().

The sign-in here goes through signInWithPin, and that helper does the typing itself, so this test doesn't need to keep the base URL around. The smallest fix is to switch `org` to getOrgUrl() and leave the rest of the test unchanged. After that, the test should pin down that tab URLs, back and forward, and the app's second tab all resolve under the org address. If an assertion mixes a typed address with an org one, I'll need to check it.